When a diary reminder pops up, it unlocks the screen and keeps the phone awake. Closing it with "ignore" leaves the keyguard off and the screen awake. A dismissed reminder should restore the screen lock and let the device sleep again, without the user having to fix it by hand.

Today AlertDialogActivity takes a wake lock and builds a local KeyguardLock in onCreate, then calls disableKeyguard on it. After that the local lock is gone, so nothing can ever call reenableKeyguard. I'm not sure whether anything releases wakeLock; the onDestroy I'm adding is probably the first place that does. The fix is to keep the KeyguardLock in a field next to wakeLock and hand both back in an onDestroy override. I use onDestroy rather than the cancel button's click handler because then every way the activity ends, including "view", restores the lock. One catch: onDestroy assumes onCreate got far enough to set both fields. I still need to check that wakeLock is acquired before anything in onCreate can throw.

In NoteTest, theReminderDialogOpensTheDiary already clicks cancel_btn and checks that the activity is finishing. I'll extend it to idle the scheduler so onDestroy runs. It should then assert that the shadow keyguard lock is enabled again and that wakeLock is no longer held. For that, the test reads the keyguardLock and wakeLock fields directly, so they stay package-visible.